The personal-info screen carries several lint warnings, and the same kinds of warnings appear on the avatar and teacher-selection screens. The API-level checks compare SDK_INT against a bare 16, so a reader has to know which Android release that number means. The date dialog's button locals are named YesBtn and NoBtn, against Kotlin naming style. There is also an unused import of kotlin.text.equals. I want these cleaned up so the code reads clearly and lint stays quiet. Nothing the user sees or gets should change.

In PersonalInfoActivity the gender-selection code checks `Build.VERSION.SDK_INT < 16` in four places: once in onCreate and once in each of the R.id.he, R.id.she and R.id.they branches of onClick. The comments there say both arms of the check apply the same drawables. The number 16 is JELLY_BEAN, but the code never says so, and lint flags the bare literal. In the date dialog, the locals `YesBtn` and `NoBtn` are capitalised like types. The import of `kotlin.text.equals` is probably unused, since Kotlin resolves `equals` without it. Lint marks it as unneeded.

The fix is small. I compare against `Build.VERSION_CODES.JELLY_BEAN` instead of 16. That constant equals 16, so each condition picks the same branch on every device. I rename the two dialog locals to `yesBtn` and `noBtn` and update their two uses, the click listeners. I drop the unused import.

I thought about removing the version checks altogether, since both arms do the same thing. That changes structure rather than tidying it, and I want this to be a pure cleanup with no behavior change. So I keep the branches as they are and only name the constant.

The same pattern appears elsewhere and should change in the same way. AvatarActivity has the literal-16 checks in setDefaultAvatar and in its she/he/they/female_avatar branches. It also has a `var teacher = ""` that is assigned right away and can become a `val` set from the if-expression. SelectTeacherActivity has the misspelled `alredaySelectedAvatarName`, which becomes `alreadySelectedAvatarName`, and a vague `shp1` that becomes `teacherInfo`. It also has trailing `return` statements at the ends of onCreate, setClicks, the select-teacher branch and the female branch. Nothing follows any of them, so they can go. Before removing the import here I should check that no other code in the file relies on it, but it is probably dead.

There is no new logic for a test to cover. What matters is that behavior holds. A UI check could tap he, she and they and assert the background drawables match the current result. It could also open the date dialog, confirm a date, and assert the label shows year-month-day with the month plus one. Pressing cancel should leave the label unchanged. A successful compile and a clean lint run confirm the renames and the import removal.